The toolbar's right-hand text is meant to be at least 44dp tall, but on screens with fractional densities it comes out a few pixels shorter. It should match 44dp as closely as the pixel rounding allows, so it lines up with the rest of the toolbar on every device.

Right now the constructor computes `pad` as `(int) (10 * density)` and then derives the text's minimum height as `pad * 44 / 10`. `pad` has already been truncated to an int, so the height inherits that rounding error and multiplies it by 4.4. Integer division then truncates again. On a density of 2.625, `pad` is 26 and the height becomes 114 instead of 115. On 0.75, `pad` is 7 and the height is 30 instead of 33. Densities where 10 × density is a whole number come out right.

I'll read the density once into a local float and compute the minimum height directly as `(int) (44 * density)`. `pad` stays as it is for the paddings, which only ever need the 10dp value. I could add rounding to the derived formula instead, but tying the height to the padding is the real problem. The two sizes are independent, so each should come straight from density.

A test should check that, for densities such as 0.75, 1.5 and 2.625, `rightText`'s minimum height equals 44 × density truncated to an int. It should also check that the image and text padding still equal `pad`.